The error dialog's listener interface is misnamed DialogRatingFragmentListener, apparently copied from a rating dialog. This misleads anyone wiring up ContactoActivity's validation errors. Its name should match the error dialog it belongs to. The REST call that fetches a radio by id is also misleadingly called listRepos and should be named for what it does.

DialogErrorFragment declares a nested interface called DialogRatingFragmentListener. The field mDialogListener and the parameter of setDialogListener both use that type. Its only callback is onDismissDialog, which runs when the dialog closes. Callers in ContactoActivity build anonymous implementations to move focus back to mNombre, mEmail or mMensaje after a validation error. The name suggests a rating dialog, which has nothing to do with this class. It is probably a copy-paste leftover. I'm renaming it DialogErrorFragmentListener rather than adding an alias or a second interface, because keeping two names would keep the confusion. Behaviour stays the same: the callback method and the dismiss flow are untouched.

A rename of a public nested type breaks every reference to it. The field, setDialogListener and the four anonymous classes in ContactoActivity all have to change, and I still need to search for any other users. In the same spirit, RestService.listRepos, a GET on radio/{id} returning Call<Radio>, becomes getRadio, and SplashActivity's call is updated to match. A successful compile is the main check here. A test that shows the dialog and confirms onDismissDialog still fires on dismiss would confirm nothing changed at runtime.